The image-upload feature's dependency graph still hangs off the legacy core component. It gets its thread executor, its post-execution thread and the SolraNor repository from there. We are moving feature components onto the newer app-level component, and this one is among the last still tied to the old one. It should be built from the app component instead. Its upload repository should come from that component, and it should no longer rely on the legacy component for threading. Behaviour must not change: image uploads from the ad images screen and the image picker should work as before.

Today `DaggerApplicationComponent` takes a `CoreComponent` as its only dependency. Its builder refuses to build unless one is supplied. `uploadImageSolraNorUseCase()` builds a fresh `UploadImageSolraNorUseCase` on every call. It pulls `getThreadExecutor()`, `getPostExecutionThread()` and `getSolraNorRepository()` from the core component and null-checks each one. Because the use case has to come from `CoreComponent`, this feature cannot be wired to the new `AppComponent` from `app.di7`. The component declaration and its callers probably still point at the legacy graph.

My plan is to make `AppComponent` the component dependency and take the repository from its `uploadImageRepository()` provision. The other option would be to add executor provisions to `AppComponent` so the code keeps its current shape. I am not sure the app component should expose threading types, and this feature only needs a background executor and a UI thread. Instead the component will own one `JobExecutor` and one `UIThread`, created once per component instance and reused on every use-case creation. One difference matters here. The old code may have shared a single executor across the whole app, but now each `ApplicationComponent` gets its own. If `JobExecutor` holds a thread pool, building this component repeatedly would create extra pools. That probably needs a look, or a singleton scope on these bindings. The repository is still read on each call and still goes through `checkNotNullFromComponent`, so a null provision from `AppComponent` fails loudly as before.

Other things have to change too. The `ApplicationComponent` interface needs its dependencies switched from `CoreComponent` to `AppComponent`. A module or constructor binding has to supply `JobExecutor` and `UIThread`. `AppComponent` must actually expose `uploadImageRepository()`, and its return type must match what `UploadImageSolraNorUseCase` expects. Every place that calls `.coreComponent(...)` on the builder has to call `.appComponent(...)`, probably in the fragment or activity setup for `AdImagesPresenter` and `ImagePickerFragment`.

For tests, I want a check that building without an app component still throws from `checkBuilderRequirement`. Another test should show that the injected presenter's use case uploads through the repository that `AppComponent` provides. A third should show that repeated use-case creation on one component reuses the same executor instances.